Fragments built on the shared base fragment class have no ready handle to their host Context. Each subclass has to fetch it itself, often through calls that can return null or throw when the fragment is detached. The base class should make the attached Context available to every subclass from attach time onward.

Right now BaseFragment holds only rootView and the usageAccessGranted flag, plus empty hooks such as initListeners() that subclasses override. It does not keep the Context it is attached to. Subclasses that need one for adapters, toasts or system services probably call requireContext() or getContext() on their own, which is repetitive, and getContext() can return null. The natural place to capture it is onAttach(Context). That callback fires before onCreate and onCreateView, so the field is filled by the time rootView is inflated and the init hooks run. I'll store it in a public field, mContext, which matches the public style of rootView, and I'll call super.onAttach first.

Edge cases: the field stays set after onDetach. So code that runs late, like async callbacks, could still hold a stale activity. Clearing it in onDetach would change behaviour for subclasses, so I'll leave it as it is. I still need to check which subclasses in the other files should switch to mContext. A test should confirm that mContext is non-null and equals the host once the fragment is attached, and before onCreateView runs.